AudioEchoService keeps a public field that only holds a reference to itself. The notification content intent then uses that field where a plain `this` would serve. It is redundant public state and makes the service harder to read. The same cleanup is wanted across the sibling audio services, with no change in behaviour.

Right now AudioEchoService declares `public final AudioEchoService service = this;`. Its only use is in building the notification's content intent. There it is passed as the Context to PendingIntent.getActivity and to Intent.setClass for MainActivity. Because the field is assigned `this` at construction, dropping it and passing `this` directly gives exactly the same Context and the same PendingIntent. The flags and request code stay as they are. The notification builder already uses `this` for its channel, so the method becomes consistent.

The field is public, so before deleting it I need to make sure nothing outside the class reads `service`; probably nothing does. The recording, playing and converting services carry the same pattern and get the same treatment. There is no behaviour to test beyond confirming the project compiles and the notification still opens MainActivity when tapped.